The UMS Feign clients still use the old Spring Cloud Netflix Feign package and put their base path in a type-level @RequestMapping. After moving to OpenFeign, this no longer works. Several interfaces point at the same service name, "vortex-ums-webboot". The staff client and its siblings need to keep working under OpenFeign, with their request paths unchanged.

Right now ICloudStaffRestNpFeignClient imports FeignClient from org.springframework.cloud.netflix.feign. It declares its prefix, cloud/management/rest/np/staffxm, through a class-level @RequestMapping. Newer OpenFeign rejects that annotation on a Feign interface, and the old package is gone after the upgrade. Several clients also share the name "vortex-ums-webboot". Under OpenFeign they then collide on bean and configuration context names unless each client gets its own contextId.

So I switch the import to org.springframework.cloud.openfeign. I move the prefix into the path attribute and add contextId "iCloudStaffRestNpFeignClient". The name, url placeholder, fallback and UmsFeignConfig stay as they are. I am not giving each client a distinct name, because name is what service resolution uses, and contextId exists for exactly this problem. The sibling clients (tenant, role, param type, group and setting, upload result) get the same treatment. The method mappings such as "/add.bak" stay relative, so the joined URL should be unchanged. That join, including the slash between path and value, is what a test should check. The test should also check that the context starts with all the same-named clients present. The fallback class probably needs its import reviewed too.